The step grid type (ChartSeries) no longer uses its old per-step write and per-pattern read names. The sequencer view model, the sequencer ref adapter and the sequencer repository still call the old names. All of them need to use the grid's current accessors so the project builds again. Editing a step's parameter lock or its fields, copying patterns and loading saved data must write to and read from the grid exactly as before.

In SequencerViewModel, two paths write a single step back into the grid after rebuilding the frozen step list: the parameter-lock edit and the step-field update. Both call `setStep(bank, pattern, stepNumber, point)` on the `ChartSeries` held in `stepGrid`. Other callers use the paired reader `getSteps(track, pattern)`. These are the adapter's pattern-copy modes and the repository's load loop. The grid type's methods probably now go by `applyLayout` and `getRange`, so every caller has to move to those names together, or compilation breaks.

I will keep this a pure rename. The arguments, the order of calls and the surrounding logic stay as they are. In the view model, the lock edit still writes the grid before the engine is told about the change, the field update still writes it after the engine call, and `refreshActiveSteps()` still runs afterwards. I won't add compatibility aliases on the grid type, because they would leave two names for one operation. The adapter's comment about the fixed 8-by-16 copy range, and its warning that a smaller grid would throw, still apply unchanged. I still need to search the whole project for any remaining `setStep`/`getSteps` callers on this type, since methods with similar names on other types must be left alone. A test should edit a step's lock and its fields, then check that reading that pattern back from the grid returns the updated point at the same index. It should also check that a pattern copy duplicates all 16 steps.